The customer screen and its helper classes carry small lint warnings. There are redundant casts on findViewById results, constructor parameters with abbreviated names that differ from the fields, and an equality check against a freshly built empty String. Clean these up so the code reads clearly and builds without noise, with no change in behaviour.

In onCreate, CustomerActivity casts the results of findViewById to ListView, SearchView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. This probably needs a compile SDK where findViewById is generic, so I should check the build settings. Dropping the casts changes nothing at runtime: the icon null check and the padding call stay as they are.

The same cleanup reaches the helper classes. Constructors such as CustomerItemClickHandler, DialogShowRunnable and the VisitFilterTask runnables take parameters named activ, dial or holder. I rename each to match its field and assign through this, rather than picking yet another name. In VisitFilterTask, comparing query to a new empty String becomes a comparison to the literal. It keeps the null guard and behaves the same. Nothing here needs a new test beyond confirming that the build compiles and the customer search still filters.